SeasonFourAdapter, SeasonFiveAdapter and SeasonSixAdapter are near-identical copies. Each binds the same item layout and only differs in the season tag it sends to MainScreenClickListener. LatestItemAdapter likewise duplicates related-video binding. Any fix to binding or click handling has to be made three or four times. I want one place for this logic, with each season still reporting its own tag.

Today each season adapter repeats the same work. It binds the name, escapes spaces in the image URL, loads the image with Picasso into the cat_three_items layout, and calls changeState(position, N) with a hard-coded season. SeasonFourAdapter uses 4, SeasonFiveAdapter 5 and SeasonSixAdapter 6. The only real difference is that number, so I make SeasonFourAdapter take the season as a constructor argument and keep its public two-argument constructor defaulting to 4. That way existing callers don't change. SeasonFiveAdapter and SeasonSixAdapter then become thin subclasses that pass 5 and 6. The new constructor stays package-private, which is enough since the subclasses share the package. I chose subclassing over a single class with a public season parameter so the class names callers construct stay the same. LatestItemAdapter gets the same treatment by extending ReleatedVideosAdapter.

There is one catch. The ViewHolder type is now SeasonFourAdapter.ViewHolder for all three, so any code referencing SeasonFiveAdapter.ViewHolder or SeasonSixAdapter.ViewHolder needs checking. A test should confirm that tapping an item in each adapter reports the correct season tag to MainScreenClickListener. It should also confirm that AllElementsActivity.stateChangedCategoryVideos still routes 4, 5 and 6 correctly.